Several image utilities misbehave or leak resources. A JPEG whose resolution is stored in dots per centimetre has that number reported as if it were DPI. Whole numbers lose their zeros when formatted, so 10 becomes "1". The dp-to-pixel conversion uses the screen's physical DPI, so sizes vary between devices that share the same density. File streams, PNG readers and writers, and database cursors are not closed when something fails partway through. PNG copy failures are swallowed without any record. Density, formatting and sizing should come out correct, every opened resource should be released on error, and copy failures should be logged.

The file has several unrelated defects. Most of them come from the same habit: a resource is opened, something after it can throw, and the close call never runs. In the PNG density reader, `new PngReader(fileStream)` can throw after the file stream is already open. The outer catch then opens a second stream through the content resolver and drops the first one. If that fallback reader also fails, the resolver stream is dropped as well. Later, once the chunks are being read, any exception lands in an empty catch and the reader is never closed. `copyPngToFile` has the same problem: a failure after `PngWriter` is created leaves the output file open, and nothing is logged. `saveJpegWithExif` only closes its `FileOutputStream` if `write` succeeds. The content-URI lookup only closes its cursor if `moveToFirst`, `getColumnIndex` and `getString` all succeed.

For the streams and the cursor, I'll use try-with-resources or try/finally where the resource's lifetime is local, as in the JPEG write and the cursor. The PNG cases don't fit that shape. On success the reader must outlive the block that opens it, and the fallback path reuses the variable. So I'll close explicitly only on the failure path. If the `PngReader` constructor throws, I close `fileStream` and rethrow, so the existing fallback still runs. In the fallback I keep the resolver stream in a local so the catch can close it. In the reading block I call `pngr.close()` instead of ignoring the error; by then `pngr` has been assigned or the method has already returned. In `copyPngToFile` I hoist `pngw` out of the try so the catch can close it if it exists, and I log the exception through `ErrorLog.log`.

The JPEG density scan currently admits that it ignores the unit byte. A file stored in dots per centimetre, such as 118, passes the 51–9999 check and is taken as DPI. When `resUnit` is 2, I'll convert with `Math.round(joIntX * 2.54f)` before the range check, so 118 becomes 300. The range check itself stays exactly as it is and now applies to the converted value. That means a small centimetre value can now enter the range where it was rejected before. That is correct, because the bounds are meant in DPI. I still need to confirm that `resUnit` is read from the right offset of the same entry as `resX`.

The decimal formatter strips trailing '0' characters unconditionally. For "10" or "100" it eats into the integer part, and the dot-trimming step afterwards doesn't help. The fix is to stop once there is no '.' in the string. That keeps the documented behaviour for "3.10" and "2.00" and leaves whole numbers alone.

`dpToPx` computes `xdpi / 160 * dp`. `xdpi` is the measured horizontal DPI, which often differs from the density bucket and can be wrong on some devices. Android's own dp conversion uses `metrics.density`, so I'll switch to that. This changes layout sizes on devices where the two values disagree. That is the intended fix, but callers may have been tuned around the old numbers, so they need a look.

Tests should pin down a few things. Formatting 10 and 100 should give "10" and "100", while 3.10 gives "3.1" and 2.00 gives "2". `dpToPx(10)` should give 20 at density 2, whatever `xdpi` is. A JPEG with unit 2 and an X density of 118 should report 300, and a unit-1 file at 300 should stay 300. A corrupt PNG should return the default value without leaving its stream open, and a failed PNG copy should produce a log entry.